The fragment that shows a course's chapters and lessons has the meaningless name CourseFragment2. It sits next to CourseFragment, which lists typing-game contents, and the name gives readers no hint of how the two differ. Rename the fragment to say what it shows, and update every place that refers to it.

Right now AbstractLessonPlayActivity.onCourseClick handles a view whose tag is an Integer by calling CourseFragment2.newInstance with that course sequence and showing the result in the course-list drawer. ChapterAdapter's doc comment already spells out the split: type 0 rows are chapters with lessons in CourseFragment2, and type 1 rows are typing-game contents in CourseFragment. The "2" carries none of that meaning. I'm renaming the class to CourseChaptersFragment because it holds a ChapterAdapter and a chapters list. I'm leaving CourseFragment alone, since it is a separate screen.

This is a pure rename with no change in behaviour. newInstance keeps the same signature, the same "course_seq" argument and the same callback wiring. Besides the class file itself, the activity's import and its onCourseClick call change, and in ChapterAdapter the import, the doc comment and the cast in bind change. I should search the rest of the project for any remaining CourseFragment2 references, such as XML, proguard rules or other flavours. No new test is needed. A build plus a manual check that tapping a course still opens its chapter list is enough.